The presenters are being moved onto the renamed view-presenter contract and the renamed service methods. BankCardPresenter still implements the old Presenter interface and calls getBindBankInfo, so it falls out of step with the rest of the presenters. It should follow the new names and otherwise behave exactly as it does now.

BankCardPresenter implements Presenter<BankView>. loadBindBank shows loading when a view is attached, then enqueues app.getService().getBindBankInfo(bankNo) with a ResultCallback<ResultBase<BindBankInfo>>. On success it hands response.obj to the view. The other presenters, such as ShopPresenter, ForumPostsPresenter and PraisePresenter, are switching to ViewPresenter, and their service calls move to new names like getShop, listForumPosts and addPraiseCollection. For the bank lookup the new name is probably getBankBind. I only rename the interface and the service method and keep the same generic types. I also update the Javadoc so it names getBankBind.

bankNo still goes through unchanged, the view != null guards stay, and the class comment about cancelRequests having nothing to cancel still holds. I still need to check that ViewPresenter declares the same attach, detach and cancel methods as Presenter. I also need to confirm that the service interface exposes getBankBind with the same signature. A test should check that loadBindBank calls getBankBind with bankNo unchanged and that the view receives obj on success.